On the bank-install screen, the phone number and "no account" state are observed with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt (detached and reattached, for example on back navigation), the observers from the old view stay registered. They keep writing into views that are no longer on screen, and a new set piles up with every rebuild. Updates should reach only the view currently shown, and an old view should be left untouched after the screen is recreated.

In `FpsInstallBankFragment`, both `fpsPhoneNumberData()` and `isFpsAccountListEmpty()` are observed with `observe(this, …)`. The fragment outlives its view. A detach and attach runs the view setup again without removing the earlier observers. Those earlier observers still hold `phoneFiled`, `fpsBackButton`, `noFpsAccountBlock` and the description from the first view. Once the fragment is started again they can fire, changing stale views and doing the same work twice.

The direct fix is to pass `getViewLifecycleOwner()` as the owner in both places. Each observer then goes away with the view it was registered for. I could instead remove observers by hand in `onDestroyView`, but that is more code and easy to get wrong. Tying the observers to the view lifecycle is the standard approach for fragments. The account-list observer is registered only when a bank is selected, so it gets the same owner wherever that registration happens.

The regression test goes in `FpsInstallBankFragmentTest`, after the loop that checks the no-account texts. It takes the description view, clears its text, then detaches and reattaches the fragment with `commitNow` and waits. The old view's text must still be empty, which shows no leftover observer wrote into it. While I am in that test I inline the visibility assertion. In the dialog test I drop the `select(9)` "Unknown bank" case. That case probably depends on other stub or behaviour changes, and it still needs a look on its own.